The Agricultural Bank (ABC) payment test starts AbcActivity directly, so it would still pass if the activity were not exported. The bank app then could not return its payment result to us. The test should fail whenever the manifest stops exporting that activity.

Today the PayTest flow sets BankABCCaller.bankABCAvailable, calls abcPay through the JS bridge, and then builds AbcActivity with Robolectric.buildActivity, passing a "from_bankabc_param" extra. It checks that the activity finishes and that the ylSdkPayResult javascript reaches the page. Building the activity that way ignores manifest visibility. A missing or false android:exported on AbcActivity would pass the test, yet the external bank app could not start it in production.

I want to check the merged manifest the way the platform sees it. I'll ask a.packageManager.getActivityInfo with a ComponentName for AbcActivity and assert exported is true, before the simulated callback. That needs an android.content.ComponentName import. The related JPush tests add the same kind of checks for JPushOpenClickActivity and the receiver. I should also confirm the manifest actually marks AbcActivity exported, so the new assertion passes.